On Android 13 and newer, tapping save in the photo editor asks for the old read/write external storage permissions. The system no longer grants those, so users can't save. Saving should ask for and accept the image media permission on those devices, and keep the storage permissions on older ones.

Right now SaveTask in MainActivity, run under @AfterPermissionGranted(122), only checks hasStoragePerm. When that fails it requests storagePermissions with code 122. On API 33 and up the storage permissions aren't granted any more, so the check never passes and save probably never proceeds. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU in both places. The grant check will use hasMediaImagePerm and the request will use mediaImagePermissions. Older devices keep the current path. Putting the branch inside SaveTask keeps the request code and the annotation callback the same. It also keeps the check and the request consistent with each other.

The editor flow test currently hardcodes the two storage permissions, both in the grant and in the result array. I'll change it so it asserts that the first requested permission is READ_MEDIA_IMAGES. It will then grant exactly what was asked and pass a zeroed result array of matching length. That ties the test to the Tiramisu branch and still expects the ads toast once permission is granted. This probably relies on the test's SDK level being 33 or higher, which still needs a look.